The listener that forwards user-manager responses to MainActivity calls static bridge methods with unclear names such as onBalanceDeducted and onWinningsLoaded. These are hard to trace to the real handlers. Calls should go straight to the activity's own handler methods, so the response routing is readable and easier to maintain.

Today MainActivityUserListener's onResponse switches on responseType and, for each case, calls a static MainActivity method, passing the activity as the first argument. Case 0 goes to onBalanceDeducted, 1 to onTransactionsLoaded, 2 to onWithdrawalsLoaded, 3 to onWalletBalanceLoaded, and the default to onWinningsLoaded. These bridges only exist because handlers like handleBalanceDeducted are private. The lambdas in MainActivity already call handleBalanceDeducted and showWalletWinnings directly. I'll relax handler visibility to package-private, which is done for handleBalanceDeducted, and call activity.handleBalanceDeducted, showTransactionsList, showWithdrawalsList, showWalletBalance and showWalletWinnings directly.

The casts and the case-to-handler mapping stay exactly as they are. Sibling dispatchers need the same treatment: the click listener, LeaderboardRunnable, ItemClickDispatcher and DelayedActionRunnable. After that, the static bridges can probably be removed once nothing references them. It still needs a look whether showTransactionsList, showWithdrawalsList and showWalletBalance are reachable from this class. A test should check that each responseType reaches the matching handler with the same success flag and payload.